The playback error card in the player doesn't compile. It imports PosterStyle from its old catalog package, although the style now lives with the screens package. It refers to the error text through a `shown` holder it doesn't have. It casts the row state to a star-projected type that the row content doesn't accept. The error card and its list row need to build and render again.

PlaybackErrorScreen still imports PosterStyle from app.ui.catalog. The player cards now pass the screens-package PosterStyle into ActionButtons.button, so the import has to point at app.ui.screens. The body also calls many single-letter helpers from package P (composer.K, composer.f0, composer.f, and others) and a couple from i0, none of which are imported. I need the same import block that NextEpisodeScreen gets. In the detail text call, `shown.detail` refers to a holder that isn't in scope there. The local `detail` is the value to pass, and the other arguments stay as they are.

In the list branch, the remembered block builds RowItemsContent(items, third as P.Y_2<*>, onSelect). RowItemsContent takes its focused slot as a MutableState<Any?> and writes the focused item into it. A star projection can't be written to, so the cast should be to P.Y_2 without the projection. The remember logic stays the same: it rebuilds when items or onSelect change, or when the slot is empty. A check should confirm three things: the error card shows the detail string with the given colour and size, the list row renders one button per item, and focusing an item stores it in the shared state.